The menu-representative add dialog is fragile in several places. If the image upload connection can't be opened, or the upload fails, confirming the menu crashes instead of telling the user. An empty or non-numeric price also crashes the dialog. The upload code can leave the image file stream open when a read or write fails. Dismissing the dialog programmatically behaves as if the user cancelled. The shop type is lost when the dialog's parcelable data is saved and restored. I'd like each of these fixed so the dialog fails gracefully, shows a clear message, and keeps its state.

In doInBackground the upload task builds a MultipartSender, sets the URL, and immediately starts writing key/value pairs. If the connection setup fails, ms.mOut is probably left null, and the first write throws. The task then never yields a usable result, and later the confirm handler calls mJSONMultiResult.has("URL_PATH1") on a null object. The simplest guard is to check ms.mOut right after setUrl and return null. Then, in the confirm path, a null mJSONMultiResult shows a BizDlgAlert asking the user to retry and returns true. I'd rather do that than invent an error JSON object, because the null check is explicit and easy to read.

The price path strips non-digits with replaceAll("[^0-9]+","") and feeds the result straight to Integer.parseInt. An empty field, or one holding only symbols, leaves an empty string, which throws NumberFormatException. I'll add an empty-string check before parsing that alerts "가격을 입력해 주세요." The existing iAMt < 0 check stays, and zero remains allowed, as the comment says. A very long digit string could still overflow int. That edge is not covered here and probably needs a look separately.

In the stream upload, the FileInputStream opened from fileName is only closed after the read loop finishes normally. An IOException during read or write skips fis.close(). Wrapping the loop in try/finally keeps the existing outer catch(IOException) and avoids restructuring into try-with-resources. That matters if the project targets older Android API levels.

The public dismissWithAnimation() currently passes fromCancel = true, so code dismissing after a successful add is treated like a cancel. It should pass false. I still need to check the callers and whatever the fromCancel flag drives, to confirm that only the explicit cancel path wants true. In the Parcelable, writeToParcel and readFromParcel cover mId, mMembNam and mCompIdx but not mShopGbn, so it comes back null after recreation. I'll write and read it in the same position in both methods, after mCompIdx, to keep the order symmetric.

Tests should cover several cases. A failed upload should show the alert without crashing. An empty price should show the price alert, and "0" should still pass. A parcel round trip should preserve mShopGbn, and the file stream should close when the read throws.